When an ad view hasn't been laid out yet, or is laid out at a different size than the ad it asked for, the controller reports the wrong ad dimensions. That affects the PRISM product carousel and other ads. It should report the requested ad size, converted to pixels, and fall back to the view's measured size only when no size was requested.

Right now `getAdDimensions` in `AdController` just returns `getViewSize()`, which is the view's width and height. A PRISM ad that is requested before its container is laid out therefore reports a width and height of zero. The caller did set a size through `setDisplayAdSize`, and `getAdSize` already exposes it in dp through `adView.getDisplayAdSize()`. So the fix is to prefer that requested size and convert each side to pixels with `Utility.INSTANCE.convertDpToPixel`. When no size was requested, or there is no `adView`, it falls back to `getViewSize()`, which can itself still be null.

I'm not changing `getViewSize` or `getAdSize`, because other callers probably depend on their current meaning. Only this accessor is meant to be "the ad's size in pixels". I still need to check that every caller of `getAdDimensions` expects pixels and not dp.

A test should check two things. First, a PRISM view with `SIZE_300x250` that hasn't been measured still renders its product title and CTA. Second, without a requested size, the view's own measurements come back unchanged.